The app never starts the analytics SDK. Application startup only has a placeholder comment where it should be, so tracked events never reach a collector. Analytics should start at app launch and upload to the backend's collector. It should also be possible to point uploads somewhere else, such as a local collector, without changing code.

Today App.onCreate sets up JPush, MiPush and MobSDK. Where analytics belongs there is only a comment saying HinaCloudSDK.init(this, config) goes here once the SDK is wired, so nothing builds a config. The upload test works around this by registering the event content provider and calling init itself with its own server URL. I want App to do the init, built with HinaConfig.Builder. The class comment says privacy-consent SDKs start from the login screens, and analytics is not in that list, so it starts here unconditionally. The default server URL is RetrofitClient.getBaseUrl() + "collect", so probably the base URL needs a trailing slash; I should check that. The kuka.analyticsUrl system property overrides the default, so a run can aim uploads at another collector.

The test changes to match. It relies on App having started the SDK and only calls setServerUrl on the instance with its local collector's port. That setter and the provider's registration under Robolectric probably still need a look. The test should confirm that one tracked event is stored and then arrives at the collector.